Some local variable names in the level event screen are unclear or misleading, which makes the code harder to read and maintain. The monster description variable carries an unexplained "op" prefix. The summary layout in the share-bitmap routine is called a "temp" summary, and its height passes through a redundant intermediate variable. The names should describe what they hold, with behaviour unchanged. Similar naming cleanups are wanted in a few other classes.

In the monster detail code, the description taken from monsterDescs[index] is stored in opMonsterDesc and passed to Html.fromHtml for tv_monster_desc. Nothing explains what "op" means, so I rename it to monsterDesc. In getShareBitmap, the RelativeLayout found by R.id.rl_level_info_summary is called rlTempsummary, which is odd because the view is not temporary and the casing is inconsistent. I name it rlLevelInfoSummary after its id. Its height is copied into layoutHeight and then into realHeight, and nothing uses layoutHeight apart from that copy, so I assign realHeight straight from getHeight(). The log calls, the bitmap width taken from levelInfoView, and the RGB_565 config stay as they are. The stray rlLevelInfoSummary.getChildCount() call has no effect either way, and I leave it alone so this stays a pure rename.

The same kind of tidy-up goes into other classes: eventSummery becomes eventSummary in the level event adapter, and the inner JSONObject becomes levelEventItem there because it holds a level event, not a monster. In CardCheckService, pathForder_ICON and pathForder_IMG get camel-case names. In the Firebase service, the onNext argument is renamed to picture, and the (int) cast on TYPE_BIG_PICTURE is dropped; I should check that the constant is declared as an int so it still compiles. There is no behaviour change to test. A successful build and a quick manual check of the share image and the monster descriptions should be enough.